On the transaction agreement screen, when the server answers with a non-success code (300, 403, any other code) or the response cannot be parsed, the loading spinner stays on screen behind the error dialog. The user is left stuck. Every failure path should close the spinner before showing its dialog.

In the response handler, the success branch probably takes care of the spinner already. The branches for code "300" (the "No Virtual Account" dialog, id 9), "403" (the server's Title/Message dialog, id 18, which the callback uses to send the user to First), the generic else, and the catch block all show a dialog through alertDialogs without ever calling progressDialog.dismiss(). So the progress dialog is never closed on any failure outcome.

I'll dismiss progressDialog at the start of each of those four branches, just before the dialog call. A single dismiss in a finally block looks tidier, but the success path may still need the spinner for later work, so I'll keep it per branch. If the spinner is already gone, dismiss should do nothing, but that still needs checking. A test should feed each response code plus a malformed JSON body and check that the spinner is gone once the dialog appears.